The project detail activity registers itself with EventBus when it is set up but unregisters only in finish(). If the activity is destroyed without finish() running, it stays registered. That leaks the activity and lets events reach a dead screen. It should be unregistered whenever it is destroyed.

The activity calls EventBus.getDefault().register(this) during setup, and the comment there says the unregister lives in finish(), not in onDestroy. The system can tear an activity down without finish() being called, for example on a configuration change or when the process reclaims it. In that case the subscriber reference is never dropped. EventBus keeps a strong reference to the activity, so it leaks, and later posts can run handlers against views that no longer exist.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'm keeping the existing unregister in finish(), because it stops events from arriving while the activity is winding down. Since both paths can now run, the new one has to check isRegistered first so it doesn't act on an already-removed subscriber. I'll also update the setup comment to say "finish() or onDestroy". A test should destroy the activity without finishing it and assert it is no longer registered. A second case should finish it normally and confirm destruction goes through cleanly.